The home screen banner code no longer compiles against the banner library and model we now use. Reading the current banner list and setting the slide interval both fail. The banner row should build and behave as before: slides advance every 3 seconds, and an unchanged banner list leaves the banner alone.

In the banner bind of HomeAdapter, the code compares model.bannerList with banner?.adapter?.getBannerList(). If they are equal it returns early, which keeps the current adapter, listener and indicator. Otherwise it configures the banner and calls setDelayTime(3000). In the banner library version we now use, the banner's adapter is probably typed as the library's generic adapter, so getBannerList() only resolves on our HomeBannerAdapter. The interval setter is also probably named setLoopTime now. I'll use a safe cast, as? HomeBannerAdapter. When the adapter is missing or of another type, the comparison then sees null and setup runs. That preserves the first-bind behaviour. I won't use a hard cast, which would crash on that first bind.

The related model and helper work renames banners to bannerList and adjusts other accessors, so this bind has to stay consistent with that. A test should pin down two things. Binding a model whose banner list equals the current one must skip the rebuild. The first bind must install a HomeBannerAdapter with a 3000 ms loop.